The settings holder class `rise` is hard to read and easy to misuse. Its fields have names that say nothing about what they hold, and its accessors have unrelated names: `tobacco` and `pearce` handle `commerce`, `replace` and `change` handle `aide`. The class comment even has to warn about this. Anyone working on the ad and rate-prompt logic in `moses` must keep a private map of which name means what.

I want field and accessor names that say what each value is, and accessors that clearly match their fields. Behaviour and the stored preference keys should stay exactly as they are.

Right now `rise` is a plain holder with public fields and a getter/setter pair for each one. No pair shares a name with its field or with the other half of the pair. `empirical`/`landed` touch `sundaravel`, `roundup`/`beds` touch `algeria`, and so on. The Javadoc admits the mismatch. The only real consumer I can check is `moses`. It fills the public fields straight from SharedPreferences and then uses them to decide whether to show the rate button and whether to load an ad.

That usage tells me what several fields mean. `sundaravel` is passed to `marriott.setAdNetwork`. `raakaa` is passed to `loadAd` as the ad id. `refusing` is compared to "RATE" and "AD", so it is a rule. `breeds` is compared to "both" and "publisher" to choose where rating goes, so it is the rate target. `algeria` has to be non-zero before an ad loads. I'll call it `adShowLimit`, which is my best reading of a gate on showing ads. `aide` probably holds a developer id, because "publisher" opens the developer page. I'm not sure enough about `commerce`, `reverend`, `fishery`, `vardhana` or `cooked` to rename them. Those fields keep their names and only get matching `getX`/`setX` accessors.

I'm choosing standard bean names over the other option the code suggests, which is fixing only the Javadoc. A comment warning about misleading accessors doesn't stop anyone from calling the wrong one. Once the names match, the warning can go. I'm keeping the fields public because `moses` writes them directly. Making them private would be a separate, larger change. The preference keys ("otto", "decide", "kinetics", "arindam", "congrats", "scene", and the rest) stay unchanged, so values already stored on devices still load into the same slots. The renames don't change the comparisons in `moses` either. Those include `settings.adId.equals("")`, which still relies on the string having been loaded as non-null.

Other changes that go with this: every reference in `moses` must move to the new field names, including the `rateTarget` checks in the inner handler. Any other callers of the old accessors or fields elsewhere in the project still need a search, because old names like `change` and `replace` are easy to miss by eye. A test should check that each setter and getter round-trips through its own field, for example `setDeveloperId` then `getDeveloperId`, and that setting one field doesn't change another. It should also check that `moses` maps each preference key to the intended field, for example "decide" to `adId` and "kinetics" to `adShowLimit`.